Importing a wallet from a keystore JSON file currently deletes the user's existing wallet and tokens before the import is even attempted. If the password is wrong or the file can't be opened, the user is left with no wallet at all. The stored wallet should be replaced only once the imported keystore actually opens with the given password. A failed import must leave the current wallet untouched. Creating a new wallet should behave as it does today.

Right now both import paths in CreateImportFragment call checkDuplicateWallets() before viewModel.importWallet(storeJson, storePwd). There is the privacy-dialog accept path, and the path where policy consent is already remembered. Despite its name, that method wipes any stored wallet and its tokens whenever WalletStorage is non-empty. It returns false only if the wipe throws. So the old wallet is gone before we know whether the keystore and password are valid. The fix is to move the wipe to the point where the import is known to succeed. That point is ImportWalletCall, right after the keystore opens with the password and the temp file is cleaned up, and it calls Util.clearWalletAndTokens(). I'm not making the fragment check first, because only the call knows whether decryption worked.

In the fragment I drop checkDuplicateWallets() from both import branches and call importWallet directly. The accept path keeps MainActivity.ResetReferral() right after it, as before. The method stays for the create flow, and its comment should now say it guards only creation. One leftover oddity is that ImportWalletCall only logs a save failure after the wipe. The stored wallet could end up empty even though the keystore opened. That still needs a look. A test should pin two cases. A wrong password leaves WalletStorage and the tokens intact. A correct one replaces them.